The credit card payment screen's view model uses field names that do not match what the fields hold. The field called `cardNumber` holds the merchant name, `expiryDate` holds the formatted total amount, `cvc` holds the selected card's display name, `message`, `title` and `errorMessage` hold the typed card number, expiry date and CVV, and `loading` holds whether a bound card is in use. This makes the fragment, the presenter and the layout bindings hard to read, and mistakes are easy to make. Every field should be named for what it holds, and the screen should behave exactly as it does now.

Right now `CreditCardPaymentFragment` starts the screen by writing the merchant name into `model.cardNumber` and the formatted amount into `model.expiryDate`. It writes the card-option hint into `model.cvc` and the installment hint into `model.bankName`. When it auto-selects the first bound card, the card's display value goes into `cvc`, its key into `holderName`, and the stored card number into `binSuggestion`. The text watchers on the card number, expiry and CVV edits read the other two inputs back from `message`, `title` and `errorMessage` before calling `presenter.updateDetermineButton`. The presenter does the same in `onFieldsChanged`, and it uses `loading` as the "a bound card is selected" flag. The binding implementation already names its locals by meaning (`mModelCardDate`, `mModelTotalAmount`, `mModelSelectCardName`, `mModelIsBindingCard`) but reads them from `title`, `expiryDate`, `cvc` and `loading`. The layout side already thinks in these terms. Only the view model is named wrongly.

There is no functional bug. The cost is that every reader has to translate in their head, and that translation is where errors come from. I'm going to rename the view model fields to the names the binding layer already uses. That gives `storeName`, `totalAmount`, `selectCardName`, `selectCardId`, `selectInstallmentNumberText`, `selectInstallmentNumber`, `flexibleInstallmentSupportBankText`, `periodicFixedAmountPurchasesText`, `cardNumber`, `cardDate`, `cardCvv2`, `savedCardNumber` and `isBindingCard`. I could keep the old fields and add getters with clear names, or add comments on each field. Both leave two vocabularies in place, and the binding expressions would still point at the misleading names. A straight rename is the only way the model, presenter, fragment and layout all use the same words.

The dangerous part is `cardNumber`. The name exists today, meaning the merchant name, and after the rename it means the typed card number, which is today's `message`. A reference I forget to update will still compile and will quietly read the wrong value. So I can't rely on the compiler for that name. I have to find every current use of `cardNumber` and move it to `storeName` before I reuse the name for `message`. Doing the renames in that order, or by meaning rather than by text search, avoids a collision. `saveCard` and `installment` keep their names.

Other code has to follow the rename. The fragment's initialisation, the periodic-rule notice and the bound-card auto-selection need it, as do the three text watchers and the `CvvTextWatcher` constructor call. That call passes `selectCardId`, `cardNumber` and `savedCardNumber` in the same slots that `holderName`, `message` and `binSuggestion` fill today, so the argument order must not change. In the presenter, the card-selection and installment-selection callbacks need updating, along with `onFieldsChanged`, the binding-card visibility logic and `updateExclamationMark`. The binding implementation and the layout XML expressions that point at these fields also need to move. Any other screens that share this view model still need a look.

The installment branch in the card-number watcher reads the typed number to pull out the BIN digits. It must now read the new `cardNumber` and not `storeName`, or the BIN lookup will get the merchant name. This is the clearest place where a missed reference would show up as wrong behaviour rather than a compile error.

For tests, I want to check a few things. After initialisation, `storeName` should equal `paymentInfo.merchantName` and `totalAmount` should equal the formatted amount. Selecting a bound card should fill `selectCardName`, `selectCardId` and `savedCardNumber` from the matching `BankSelection`. `onFieldsChanged` should pass `cardNumber`, `cardDate` and `cardCvv2`, in that order, to `updateDetermineButton`. `isBindingCard` should follow `bindingEnabled` and whether `selectCardId` is empty. The determine-button and BIN-lookup behaviour should be the same as it is now.